The drawer toggle in the Bible reader is written against single-letter support-library names: a base class `a_2` and methods `a`, `b` and `a(...)`. It is unclear what they override or call. The class should use the real support-library drawer toggle and action bar API so it is readable, type-checks against the library and works with the reader activity.

DrawerToggle currently extends android.support.v4.app.a_2. It overrides `a(View)` to set the title to "Settings" and `b(View)` to restore "bookName chapter", calling `activity.actionBar.a(...)` for both. The activity that owns it now uses AppCompatActivity with a v7 ActionBar, and hooks the toggle up with `setDrawerListener`, `syncState` and `onOptionsItemSelected`. So the toggle has to be a real ActionBarDrawerToggle, and its callbacks have to be the ones the drawer actually calls.

I'll make the class extend android.support.v4.app.ActionBarDrawerToggle, which fits the existing constructor shape with a drawer image resource and open/close strings. I'll rename the overrides to onDrawerOpened and onDrawerClosed, and switch the title calls to setTitle. The behaviour stays the same: "Settings" while the drawer is open, and the book name and chapter (e.g. "Genesisy 3") after it closes. A test should open and close the drawer and check that the title follows.